The accent colour picker dialog is still written against the old skin API. It fetches the current theme through SkinManager and reads the accent colour, the default colour and the background lightness under names the rest of the app is dropping. Dialogs and fragments around it are moving to ThemeManager and the renamed Theme and ColorUtil calls, so this dialog would stop building, or would keep a dependency that is meant to go away.

The dialog should work exactly as it does today on the current theme API:
- it opens on the current accent,
- it marks "default" when the accent equals the theme's default colour,
- it applies the colour only on confirm,
- its select box and message are tinted the same way.

Today AccentColorDialog gets its Theme from SkinManager.getInstance().getCurrentTheme() in onCreateView. It seeds selectedColor, the colour picker and the grid adapter from getAccentColor(). It sets the two "default" views as selected when the accent equals getDefaultColor(). The preset and custom callbacks re-evaluate that comparison. The confirm button dismisses and then pushes selectedColor through SkinManager's theme manager, and cancel just dismisses. The default button resets everything to getDefaultColor(). applyThemeToView builds selected-state tint lists with createSelectedColorStateList, picking a dark or light stroke from hasLightBackground().

The cause is a project-wide rename. ThemedDialog now calls ThemeManager.getInstance().getTheme() and Theme.getColor(), and it routes its selected, checked and focused lists through ColorUtil.createColorStateList. MoreFragment uses getTint() where it used getDefaultColor(). This dialog still names SkinManager and the old accessors, so it has to follow.

I will do a straight mapping and keep the behaviour:
- getAccentColor becomes getColor.
- getDefaultColor becomes getTint.
- hasLightBackground becomes isLightText.
- createSelectedColorStateList becomes the two-argument createColorStateList.
- The theme comes from ThemeManager.getInstance().getTheme().

The SkinManager import goes. The confirm path keeps its shape but goes through ThemeManager.getInstance().getThemeManager(), still cast and still calling setThemeColor. That path needs a look: I should confirm ThemeManager really exposes getThemeManager() and that the cast is still meaningful, since it reads oddly now. Which ThemeManager this file resolves to also needs checking, because ThemedDialog now imports it from the theme package.

Two mappings need care before I trust them.

First, isLightText. The old code picked the dark 0x66000000 stroke when hasLightBackground() was true. I have to check that isLightText() is true in that same case. The name suggests the opposite polarity, and getting it wrong would invert the outline on every theme. The comment beside it still says it uses hasLightBackground rather than isLightTheme. That comment should be corrected to match whatever the code ends up calling.

Second, the two-argument createColorStateList now stands in for the old selected, focused and plain selector helpers elsewhere. So I need to check which state it keys the second colour to. The select box and message depend on the selected state, since defaultSelectView.setSelected drives them. If the shared helper keys on something else, the default marker would stop highlighting.

Edge cases to keep stable:
- The default comparison is exact int equality, so an accent that matches the default colour only after alpha or rounding still won't count as default. That stays as it is.
- onColorChanged deliberately updates neither the picker nor the adapter.
- Cancel, or any dismissal besides confirm, must leave the theme colour untouched.

A test should pin down these behaviours:
- Opening the dialog with the accent equal to the theme's default colour marks both default views selected, and seeds the picker and adapter with that colour.
- Picking a preset updates the default marker correctly.
- Pressing the default button when it is not already selected moves the picker, the grid and both default views to the default colour.
- Confirm calls setThemeColor with the last selected colour exactly once, and cancel never calls it.
- On a light and a dark theme, the select-box tint list yields the expected stroke unselected and the default colour when selected.